Throughout the add/edit member screen, the values handed back by the auth token refresh are read under names like retryCount and id (or id1 in some places). These names probably do not match what the callback delivers, which looks like an error code and an error message. The relationship getter is also oddly named getRelationshipId2, unlike its setter. The misleading names make the token flow hard to follow and invite misuse. The names should say what the values are, and the getter should pair with its setter. Behaviour must stay the same.

Every network call on this screen goes through `new AuthTokenManager(..., (token, retryCount, id) -> ...).refreshToken()`. The lambda then forwards token, an int and a String to helpers such as sendMemberAdd, sendMemberUpdate, requestMemberDetails, requestRelationships, requestAbhaDetails, sendOtpForMobile, sendOtpForMobileOnSave, validateEmailForOtp and validateEmailOnSave. None of the helpers seems to read the last two values; the doc comments on sendMemberAdd and sendMemberUpdate say so. The names retryCount and id suggest a retry counter and some record identifier. As far as I can tell, the token manager passes an error code and an error message. I still need to check this against the callback interface in AuthTokenManager before I commit to the new names. In a few places the third parameter is called id1, probably to avoid clashing with an `id` already in the enclosing scope, which adds to the confusion.

The cause is plain naming drift, not a logic fault. The types do not change: the second value stays an int and the third a String. So I rename them to errorCode and errorMessage in every lambda and in every helper signature, and I update the two doc comments that mention them. The helpers that ignore the values keep them in their signatures. Because of that, every lambda body that forwards all three arguments still does so the same way, and the call sites stay uniform.

I thought about dropping the unused parameters from the helpers, or using method references in place of the lambdas. Dropping them would make each helper's signature differ from the callback. It would also make the change larger, when all I want is clearer names. If a helper later needs to react to a failed refresh, the values are already there under honest names. Method references would not fit the helpers that take an extra streamName or request argument in front. So a consistent rename is the smallest change that makes the code readable.

Getter and setter should pair up, so getRelationshipId2 becomes getRelationshipId, matching setRelationshipId. That getter is package-visible and used elsewhere. VerifyOtpCallback calls it twice in its case 2 branch, so that class changes with this one. I still need to search the project for any other caller of the old name, since anything missed will fail to compile.

One edge case matters. Java does not let a lambda parameter reuse the name of a local variable in an enclosing scope. Where the code used id1, some `id` was probably in scope. At each site I must make sure that no errorCode or errorMessage is already declared around it, especially inside the anonymous OnClickListener blocks and the resend/verify handlers. If there is one, compilation will tell me, and I would choose a different name there rather than rename the outer variable.

For tests, behaviour should not move at all, so the main check is that everything compiles and the existing flows run unchanged. The token refresh flows (add and update member, member details, relationships, ABHA details, and the OTP and email checks) still reach the same requests with the same token. One unit test should cover VerifyOtpCallback's case 2 through the renamed getter. A null relationship ID and an empty one should each show the Relationship_cannot_be_blank message. A non-empty one should go on to callSubmitAddMember. That guards the only place where the rename reaches into other logic.